Dialogs and popups load their theme, layout, view and drawable references from hand-kept holder classes such as ColorRes2, IdRes, LayoutRes and DrawableRes. These can drift from the real resources. Each reference should point straight at the app's generated resource class, so every ID always matches the resource it names.

FullScreenDialog passes ColorRes2.e to the Dialog constructor as its theme, then fills the dialog with the given view at MATCH_PARENT in both directions. ColorRes2 is a separate class that holds style IDs, even though its name suggests colours. That value only works while someone keeps it in step with the resources. I want the constructor to take R.style.e from com.galmeto.meshow.R, so the build supplies the ID. The style keeps its short name, e, which is unclear, but renaming it would mean touching the resource as well.

I'll do the same across the sibling classes: LockedDialog, LockedDialog2, CustomProgressDialog, PromptDialog, ListPanel, StringListPopup and ActionPopLayout. Each one moves to R.style, R.layout, R.id, R.drawable or R.color. In ListPanel, getDrawable takes a color ID, R.color.list_panel_bg, and that is worth checking. Other files probably still import the holder classes and need a look before any are deleted. A test should open each dialog and popup and check that the theme, layout and drawable resolve without a missing-resource error.